The background load listener in the remove-background editor no longer builds against the image-loading and helper types this project actually has. It still refers to the old loader target interface, the old function type and the old transform helper name, while the surrounding code already uses the project's current ones. It needs to compile again so loaded backgrounds still show, transform and report loading, ready and error states.

Today BackgroundLoadListener implements coil's Target and overrides onStart, onSuccess and onError. It takes its callbacks as kotlin Function1 and calls z_2.applyTransform to place the image. Those names no longer match what the project builds against. The neighbouring files already use the current types: ig.k_2 where Intrinsics used to be, and short-named function and lazy types. So this class is the odd one out. The fix is to implement g3.a_2 and override its three Drawable callbacks, which are named f, g and h. f is success, g is error, h is start. I also take Function1 from the functions package and call z_2.g for the transform. The names are unclear, but they are what the interface and helper declare, and adding my own adapter layer would only hide that mismatch.

The behaviour has to stay exactly the same. Start calls loadingCallback with true. Error calls errorCallback with false. Success fits the background to the drawable, sets it on transparentBackground, applies transformInfo, then calls readyCallback with false. The code that builds this listener and hands it to the loader probably needs a look to make sure it now expects g3.a_2. A test should check that order of callbacks and that the transform is applied on success.